Scanned contact results expose a `note` value on `HmsScan.ContactDetail` that should not be part of the contact model. Drop it from the public fields, but existing code that builds a contact detail with the current arguments must keep compiling and working.

Today `ContactDetail` has a public `note` field, and its constructor takes a trailing `String note` that it stores there next to the name, title, company, phone numbers, emails, addresses and links. I want the field gone from the model. The obvious alternative is to also drop the last constructor parameter, but every place that builds a `ContactDetail` with eight arguments would then break. Instead I keep the eighth slot, type it as `Object` and name it `unused`, and the constructor just ignores it. Existing source calls that pass a `String` or `null` still compile, since there is only one constructor and no overload ambiguity.

The parameter type does change, though, so anything that looks up this constructor by exact signature, such as reflection or native code, probably needs a look. Any reader of `.note` also needs checking, because removing the field breaks it at compile time. A test should build a `ContactDetail` with all eight arguments, including a non-null last one, and confirm the other seven fields are kept unchanged.